When the sport detail is started, the code that passes the last point of a sport's track into the bundle is cluttered with redundant casts and an import that exists only for one of them. This is noise that hides intent and triggers lint warnings. Clean it up without changing behavior.

Right now, when sportPointList is non-empty, the bundle gets IS_SPORT_DETAIL_START set to true. The code then takes the final element of sport.getPointList(), casts it to SportPoint and puts it under PIC_LAST_SPORT_POINT, casting it to Serializable on the way. The redundancy warnings suggest getPointList() already returns a typed List of SportPoint and SportPoint already implements Serializable. If so, both casts are no-ops, and java.io.Serializable is imported only to support the second cast. I should confirm both points on the SportPoint class before I drop anything.

I'll remove both casts and the import. I'm not going to add a generic helper or change how the point gets serialized, because the goal is tidiness only. One thing I'll leave alone: the guard checks sportPointList, but the index comes from sport.getPointList(). That behavior stays as it is. The only check needed is that the file still compiles and that the extra keeps receiving the same object.